The weather page never shows sunrise and sunset. Those fields keep whatever text they had before, even after a fresh forecast loads. The page should show the city's sunrise and sunset times along with the rest of the current conditions, so the screen is complete.

Today updateCurrentWeather tells the listener about the new currentData. It then fills the current-condition fields inside one try block, ending with rain fall. Any exception is logged, and the fields not yet reached keep their old text. The method's comment openly says sunrise and sunset are not refreshed here, so binding.sunrise and binding.sunset are never written. The data is already there in currentData.getSys(), which offers getSunrise() and getSunset().

I'll set both right after rain fall, inside the same try, so a failure there is logged like the rest. The sunrise text is the time alone. The sunset text gets the R.string.ios_sunset label, then ": ", then the time. I also drop the sentence in the comment that says these fields are skipped.

I'm relying on getSys() returning times that are already formatted in the city's own time. That needs a check, and so does the case where getSys() is null; that would throw after rain fall has been set, and it would only be logged. The test should load the Hanoi data and assert sunrise "06:48" and "Sunset: 17:43" (UTC+7), plus no error view.